The view-binding classes are annotated with unclear names, a1_2 and i_2, imported from an annotation2 package. Readers can't tell what these mean, and lint and the IDE can't act on them. The bindings should carry the standard AndroidX annotations so that threading and super-call rules are clear and checked.

Today RefundManagementActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, both imported from annotation2. The placement gives away the intent. The constructors look up views and have to run on the main thread. The first one even reads target.getWindow().getDecorView(), so the content view must already be set. unbind() is an override that subclasses are expected to chain into. So a1_2 acts as a UI-thread marker and i_2 as a call-super marker. Android lint understands androidx.annotation.UiThread and CallSuper but not these names, though, so the current names give no checking and leave readers guessing.

I'll replace the two imports with androidx.annotation.UiThread and CallSuper and swap each use. Nothing else in the bindings changes: the view lookups and the throw-on-second-unbind guard stay exactly as they are. The same swap is needed in every other _ViewBinding class, such as the popups, fragments and adapter holders, or annotation2 stays referenced. Once the swap is done everywhere, I'll search for leftover imports and check that androidx.annotation is on the module's classpath. Behaviour doesn't change, so a successful build and a clean lint run are the real test.